The video player screen no longer builds against the app's current navigation, program-lookup and resource APIs. It still imports the animation ids from an outdated resource package and calls navigator helpers that the rest of the app, including the splash screen, has moved away from. Its fragment transactions end in unclearly named calls instead of a plain commit. The player should compile again and behave as before. Back from an external launch goes to the main screen, preview and paywall exits open the payment page, and the ad id is still taken from the program that owns the video.

Right now VideoPlayerActivity calls several AppNavigator methods. `updatePlayState` runs both from `onPostCreate` and at the start of `playFinish`, `startMain` runs on back from an external scheme, and `startPayment` runs from the preview exit and the paywall runnable. It looks up a program with `ProgramManager.findProgram(vid)` when building the ad id, reads the special-channel flag through `PaymentChannelManager.getInstance()`, and ends every fragment transaction with `.a()` or `.b()`. It is unclear what those two calls are, and they don't match what the neighbouring screens use. The other screens are being moved onto the newer names. The splash screen now calls `AppNavigator.initApp`, `openMainActivity` and `commit()`, and the training grid uses `getProgramByVideoId` and `HttpResponse2`. The player is left behind and needs to match.

The old `updatePlayState` did two jobs, and I am splitting it. `onPostCreate` should call `initApp`, the same startup hook the splash screen calls. Player launches from the "dance" scheme probably skip the splash entirely, so the player has to do the app-level startup itself. `playFinish` only needs the data refresh after a session, so it gets `queryInitialData` rather than a full re-init. I still need to check that `initApp` tolerates running a second time when the player was reached normally through the splash, since both paths now call it.

The navigation calls map directly. `startMain` becomes `openMainActivity`, which the splash already uses for the same "go to the main screen" intent. Both payment entry points, the preview-mode exit with `gotoPayment` and the runnable that finishes after opening payment, become `openPaymember`. The back-press logic around `fromExternalScheme`, the `asActivityHost()` calls and the `(UiHost)` casts stay as they are. For the ad id, `getProgramByVideoId(vid)` is the lookup the training fragment already uses with a video id. That matches what this code has, `video.getId()`, and the null check on the program remains. The `AnimIds` import moves to `app.res`, alongside the `LayoutIds` and `ViewIds` imports already there.

For the special-channel flag I am switching to an `isSpecialChannel()` call on the activity itself. The splash still reads it from `PaymentChannelManager`. So I need to confirm that this method is reachable here, from the base class or elsewhere in this file, and that it returns the same value as the manager. If it doesn't, external launches on that channel would change how back behaves.

For the transactions, every `.a()` and `.b()` becomes `commit()`, the same as in the splash screen. That covers the ad-removal fade, the hide and show of the settings fragment, the replace with `VideoSettingFragment`, and the pre- and post-advertisement replacements. All of these run inside main-thread runnables that can fire late, possibly after the activity has saved its state. That is worth a look, but I am keeping plain `commit()` for consistency with the other screens. The fade animations set before every commit except the two advertisement replacements stay the same.

Beyond compiling, a test should pin down the observable behaviour. A player launched from the external scheme and backed out of should open the main activity. Preview mode with payment requested should open the payment page and finish. The ad id should be the owning program's id, or stay null when the video has no program. The settings and ad fragments should actually appear and disappear. Startup data should also be initialised when the player is the first screen launched.